The truck sheet screen is full of bare magic numbers. There are raw API levels in the SDK checks (8 and 18), and the request timeout is a literal 60000. Other screens repeat the same values. The API checks should read as named Android versions, and the timeout should come from one shared place. Then the screens stay consistent and tuning the timeout does not mean hunting for literals.

In FinalTruckSheet, the camera path checks `Build.VERSION.SDK_INT >= 8` before choosing a DCIM fallback file. The storage-space check uses `>= 18` before calling `getBlockSizeLong` on StatFs. The upload request sets `DefaultRetryPolicy(60000, 1, 1.0f)`. The bare numbers hide their meaning: 8 is FROYO, 18 is JELLY_BEAN_MR2. The 60000 is copied into EditFarmerDetails and FarmerRegistration too, so changing the timeout means editing every copy and risking drift.

I'll swap the API levels for the matching `Build.VERSION_CODES` constants. Those are the exact same integers, so behaviour does not change. I'll point the timeout at the shared `Config.SOCKET_TIMEOUT_MS`. It probably needs to be defined as 60000 so this screen still waits 60 s with one retry; that needs checking in Config. I'll leave the retry count and backoff multiplier alone. The same swaps go into the sibling activities so the values stay aligned. A test would pin down that the timeout constant equals the old value and that the version-gated branches still split at the same API levels.